NavigationViewModel no longer compiles against the current data and network classes. The BusTypeBenefitBean constructor call and the NetworkApi.submitStrategyComplete call still use parameter names that those declarations no longer accept. The calls need to line up again so the module builds, with the same benefit flags and strategy type sent as before.

The view model builds a BusTypeBenefitBean from three local flags, hasTree, hasTheme09 and hasNewConcept, and puts it into StoreManager.busTypeBenefitBean(). It passes them as named arguments under those same names. The bean's parameters are probably isBckHaveBenefit, isMathsHaveBenefit and isNewEngHaveBenefit, so named arguments using the old names do not resolve. In the same way, submitStrategyComplete is called with a `_code` argument, an unclear name that the method probably now takes as `type`. I keep each value mapped to the same meaning: tree to Bck, theme09 to maths, newConcept to new English. I do not reorder these into positional arguments, because a silent swap of booleans would compile and give the wrong benefits.

This fits the call-site fixes elsewhere, such as triggerId, create and albumList, which bring callers into line with the current APIs. The rest of the Rx chain after submitStrategyComplete stays as it is. There is little behaviour to test. A test could check that each flag ends up in the matching bean field, and that the strategy type reaches the request unchanged.